This consumer no longer builds against the reworked command-dispatch and injection APIs. Other callers now use a standard injection provider type, a single two-argument command handler and a one-argument dispatch entry point on AuthContext, and a renamed default ChatAction constant. This file still uses the old provider type, the old watch-reload call, the old single-argument call and the old default constant. It should use the same API the other callers now use, with no change in behaviour. Each mode should still reach the same action, and a missing command should still fall back to the default ChatAction, never null.

CallbackDispatcher7 picks a branch from mode and casts receiver, extra and value per branch. In mode 0 it fills the Map from the Optional if one is present. It then calls AuthContext.reloadWatch with the ChatAction and that Map, and an empty Optional still reloads. Mode 1 casts value to InstanceProvider, and the four-argument constructor takes that same type. In modes 7, 9 and 10, a null command falls back to ChatAction.DEFAULT. Mode 9 sends the command through uiStateManager.execute.

The cause is outside this file. Related callers are moving to javax.inject.Provider, and ChatAction's default is now ChatAction.DEFAULT_INSTANCE. AuthContext's entry points are being merged into one two-argument handleCommand and a one-argument dispatchCommand. The toggle listener and the prewarm dispatcher already go through these. This file is left on the old names. So I switch the constructor parameter and the mode 1 cast to Provider. Mode 0 becomes handleCommand(action, map), and mode 9 becomes dispatchCommand. Every null fallback moves to DEFAULT_INSTANCE. I could keep a small adapter or alias for the old names, but the other callers are migrating directly. An extra layer would leave two ways of doing the same thing.

Behaviour must not move. Mode 0 must still fill the map before the call, and must still call even when the Optional is empty. The null fallbacks must still hand over the shared default instance, so the callee never sees null. Mode 7 still calls controller.authContext.execute on the ack path, with the new default constant. I still need to check that execute survives on AuthContext under the merged API, or whether that call should move as well. Whoever builds this dispatcher with the four-argument constructor probably needs to pass a javax.inject.Provider now, so those call sites need a look.

A test should check these things. Mode 0 with a present Optional passes the filled map to handleCommand, and with an empty Optional it still calls it. Modes 7, 9 and 10, given a null command, pass ChatAction.DEFAULT_INSTANCE to their callee. Mode 9 reaches dispatchCommand. Mode 1 works with a plain javax.inject.Provider.